In the generated interop wrapper code, the local that holds a Java return value after conversion to a Ballerina value has an opaque name, bbalVarret__XXXX_. This makes the code harder to read and review. It should have a plain, descriptive name, and it should be the same in every similar template.

Today the block reads jobjectVar_$ from the Java call's result. It then builds an intermediate object through a conditional. Values such as BError, Number and Boolean, and null, pass through as they are, and any other object is wrapped as a HandleValue. That intermediate is stored in bbalVarret__XXXX_ and given to TypeChecker.checkCast against $_bunion_type_constants.$unionType4, and the result goes into $_ret_var_$. The name bbalVarret__XXXX_ tells a reader nothing, and the meaning of the XXXX part is unclear. The nearby comments already describe the step as wrapping, so I'm calling the variable wrapped.

This is a pure rename. The conversion expression, the cast and the catch clauses for ErrorValue and Throwable stay as they are. The sibling templates use the same pattern, so I'm renaming there too and keeping them consistent. I still need to check whether any generator substitutes on the literal bbalVarret__XXXX_ token or declares wrapped elsewhere in the same scope. Tests should confirm the generated output still compiles and still casts to the union type.